The test helper that taps the filter-strength slider hands touch events straight to the slider. That skips whatever the window and the parent views do with a real touch. A tap the user could never make, for example one on a slider that is covered or still intercepted by a parent, still counts in the tests. The helper should behave like a real tap at that spot on screen.

Today `tap` works out x and y in the slider's own coordinates: the track side padding plus the fraction of the usable track width, and half the height. It then calls `dispatchTouchEvent` on the slider itself. That tests the slider on its own, not the screen. Parent interception, views laid over it and the window's hit testing are all bypassed, so the tests can pass while a real user's tap goes somewhere else. The fix is to send the same DOWN/UP pair through `slider.getRootView()`. Because the root reads coordinates in window space, I add the slider's `getLocationInWindow` offset to both x and y. The fraction math stays as it is.

One thing to watch: if the slider is scrolled off screen or has no layout yet, the window location may not land on it. Those taps would then miss, which is the honest result. Callers that depend on the old direct dispatch probably need a look, and some may need the view laid out or scrolled into place first. The tests should pin down that a tap through the window still changes the slider's value and the filter intensity as expected.